The receiving and calling video activities each contain their own copy of the logic that routes call audio to the speakerphone. Speaker routing should behave identically on both sides of a call and be maintained in one place, not duplicated per screen.

Right now setAudioSpeakerphone in LiveVideoReceivingActivity casts room.audioHandler to AudioSwitchHandler. If the room is null or the cast fails, it returns. Otherwise it picks the first available device named "Speakerphone" and selects it. LiveVideoCallingActivity holds the same body word for word. Any fix to the name match or the handler cast would have to be made twice, and the copies could drift apart. The call code is already moving toward LiveKitManagerV2 as the shared owner of room state, and that manager imports AudioSwitchHandler.

I'll keep setAudioSpeakerphone(room) in the activity with the same signature, so the existing callers stay as they are. Its body will delegate to LiveKitManagerV2.getInstance().setAudioSpeakerphone(room). The activity will then no longer need its AudioSwitchHandler import.

The manager method has to keep the current behaviour. A null room or a non-AudioSwitchHandler handler must be a quiet no-op, and a missing "Speakerphone" device must leave routing unchanged. A test should pin down those cases for both activities.